When the server fails while the toolkit screen loads a disease's toolkit, nothing tells the user. The list just stays empty and the error goes unhandled. A failed query should show the server's error message, the same way the booking screen reports its failures.

Today ToolkitPresenter clears old subscriptions, then queries mToolkitRepository for the disease on the async scheduler and subscribes with only mView::setToolkit. Because there is no error consumer, a failing query has no handler. In RxJava that probably ends in the global error handler or a crash instead of feedback to the user. The booking presenter already handles failures by passing the throwable through RxException.create and giving its message to showError. I'll follow that pattern rather than invent a new one, so both screens report errors the same way.

IToolkitView has no showError yet, so the interface needs one. ToolkitActivity then implements it with a Toast. The toolkit existence check in BookPresenter has the same missing handler and gets the same fix. BookPresenter's zip failure path should also hide the loading view. A test should take the server down, open the toolkit screen and assert that the toast shows the server error text.